MenuActivity builds its browser-opening intents by passing the raw string "android.intent.action.VIEW" in four places: the rate, btnMore and btnRate cases and openAppsLink. The action should be referenced through the platform-defined name, so the code is clearer and typo-proof, with no change in behaviour.

Right now the click handler's rate, btnMore and btnRate cases each start an activity with a new Intent built from the literal "android.intent.action.VIEW" and the parsed app_url resource. openAppsLink does the same with an entry from the applink array. The literal works, but a misspelling would still compile and only fail at runtime when no activity matches. Intent.ACTION_VIEW holds that exact string, so switching to it keeps the intents identical and lets the compiler check the name.

I'm keeping this to swapping the constant in those four spots. Folding the three identical app_url cases into one helper is tempting, since the comment already says they open the same page, but that is a separate cleanup. No imports need changing because Intent is already used. A test, or a quick manual check, should confirm that each button and app link still opens the expected URI with the VIEW action.